The payment method detail screen, like many other fragments in the UI module, depends on helpers whose names say nothing about what they do: single-letter classes and methods for finding views, building activity intents from a string resource, handing out loader IDs, the default access-token retriever, and the payment-method content URI. Anyone reading or changing this screen has to open each helper to learn what it does. These call sites should use clearly named utilities so the code can be read on its own. The screen must behave exactly as it does now.

Right now the fragment reaches its views through `m.b(view, id)`, gets its loader ID from `n.a()` in a static initializer, and builds activity intents with `l.a(context, R.string...)` for the select-payment-type, add-card and both preference-selection screens. The remove-card button and the refresh in onResume build requests with `new com.meldelia.levelup.core.net.c_2()`, and the refresh passes `com.meldelia.levelup.core.storage.provider.y.a(requireContext())` as the URI for LevelUpWorkerFragment. All of it works. The trouble is that none of these names tell a reader anything, and the same opaque helpers show up in every fragment in the UI layer.

The fix is to point each call site at a descriptive name: ViewUtil.findView for the view lookup, IntentUtil.getActivityIntent for the intent builder, LoaderIdUtil.getNewLoaderId for the loader ID, DefaultAccessTokenRetriever for the token retriever, and PaymentMethodContract.getContentUri for the provider URI. Nothing else in the logic changes. The imports for l, m and n in com.meldelia.levelup.ui.k become the three util imports, and the net and provider references stay fully qualified the way they are now. This is a rename only, so each new name has to keep the exact signature and behaviour of the old one. findView must stay generic over its return type, because assignments like `last4Text = ...` and `final TextView textView = ...` depend on type inference with no cast.

I could have added thin wrappers with good names and left the old helpers in place. That would leave two names for one thing and invite new code to keep using the cryptic ones. Renaming at the source and updating every caller in the same pass keeps a single name per helper. The other files have the same pattern: the receipt fragment and the merchant rewards fragment use `m.b` and `n.a`, and the registration flow activity uses `m.b`. The core helpers `l.a` and `l.c` in com.meldelia.levelup.core.d, used for argument and saved-state keys, also need renaming, so those files have to move together with this one or the build breaks.

The scope is deliberately narrow. Other opaque names in this file stay as they are for now: `com.meldelia.levelup.ui.k.y.a` for the billing-day suffix, `a(false)` and `a(true)` for showing content, `a_2`, the request builder `y` with its `.a()` and `.d()`, and `LevelUpWorkerFragment.a`. Renaming those would widen the change, and they can follow separately. The `ui.k` package therefore does not disappear in this pass; `y` and possibly `v` still live there.

For edge cases, the main one is loader IDs. LoaderIdUtil.getNewLoaderId must keep handing out a unique value on every call, because this fragment, AbstractReceiptFragment and MerchantRewardsFragment each take IDs in static initializers, and two of them take two. A collision would mix up loader callbacks. The content URI also has to resolve exactly as before, or the PaymentMethodRefreshCallback path would stop writing to the table this screen's loader watches. The auto-reload resource flag still selects which preference activity opens, and that logic stays untouched.

Testing should mostly confirm the behaviour is unchanged. The project must compile with no remaining references to the old names. A small unit test on LoaderIdUtil should check that repeated calls return distinct IDs. Another should check that PaymentMethodContract.getContentUri returns the same authority and path that the loader query uses. If there are existing instrumentation tests for this fragment, running them should show the detail items, the add and remove card buttons, and the preference button behaving as before.